The tip-toast helper is named ToastUtils2, which says nothing about what it does and reads like a throwaway copy of another toast class. It should carry a descriptive name, TipToastUtils, that every caller uses, so the code base is easier to read and search.

TribeRankTabsViewModel imports ToastUtils2 from com.lanlalin.blockymods.utils. In its onServerError callback it calls showNegativeTip with the message from HttpUtils.getHttpErrorMsg for the status code. The class is the app's positive and negative tip-toast helper, but the numeric suffix hides that. So I am renaming the class to TipToastUtils in the same package. The alternative would be to keep ToastUtils2 as a deprecated alias, but that would leave two names for one thing.

The rename only works if every reference moves together. That includes the imports and the showNegativeTip and showPositiveTip calls in CampaignTaskListModel, CampaignTaskViewModel, CampaignDataLoader, TribeNoticeViewModel, GroupManager, and probably other places. I will search the whole project for the old name so nothing stays unresolved. Behaviour should not change: the same context and message go to the same methods. A clean compile is the main check. A quick test of a server error in the rank view, confirming the negative tip still appears, is enough to cover it.